In the energy projection procedure, the local holding the small ball item that is given to the player is named `_ris`. The same kind of local is named differently in sibling procedures. Rename it to follow the shared convention so the procedures read alike. Behaviour must not change.

When the entity's SP is at least 55, this procedure builds a stack of one ENERGY_PROJECTION_SMALL_BALL. It hands that stack to the player with ItemHandlerHelper.giveItemToPlayer, then deducts 55 SP. The local for that stack is called `_ris`, which is unclear. Across the procedures I am aligning on one scheme: `_setstack` for a stack being created and handed out or placed, `_stktoremove` for a template used to match items for removal, and `_entity` for a LivingEntity pattern variable. Here the stack is created and given, so `_setstack` fits. It does not clash with anything in this scope, because the pattern variable is `_player` and the SP block uses `_setval`.

This is a pure rename. The count of 1, the order of give-then-deduct, and the non-player path all stay as they are. I will leave the surrounding comments alone. No test should change outcome: a player with exactly 55 SP should still get one ball and be left with 0 SP.